The alert service's public methods are named for things they don't do. `startVibration` stops the not-moving warning. `stopVibration` shows the food-prepared alert. `clearAlerts` shows a warning. `onAlertExpired` stops the food-prepared alert, and most of the other names are just as misleading. Anyone wiring a new push type or reading the notification-listener tests has to open the implementation to learn what each call does.

Each method should be named for the alert it shows or stops. Behaviour, call order and the alerts actually played must stay exactly as they are today.

Every method this rename touches in `AlertManager` does one specific thing to one alert type. `startAlerts` shows `LOCATION_UPDATED`. `pauseAlerts` shows `AIRPLANE_MODE_ON_WARNING`. `resumeAlerts` shows `FORCE_STOPDUTY_ALERT`. `clearAlerts` shows `DE_NOT_MOVING_WARNING`, and `dismissAlert` shows `DE_NOT_MOVING_ALERT`. `silenceAlerts` shows `FORCE_STOP_SLOT_ENDED_ALERT`, `stopVibration` shows `FOOD_PREPARED`, and `playAlertSound` shows `NETWORK_OFF_WARNING`. The stop side is just as scrambled. `releaseAlertResources` stops the network-off warning, `startVibration` stops the not-moving warning through `getDeNotMovingTag`, `stopAlertSound` stops airplane mode, and `onAlertExpired` stops food prepared. None of the names says what the method does, and several say the opposite.

The cause is the naming on the `AlertService` interface, not the behaviour. The callers in `AlertNotificationCommunicator` already rely on the current behaviour. `resetAlerts` stops the not-moving warning and then shows the not-moving alert. `startAlerts` stops and then re-shows food prepared. So the fix is to rename, not to move bodies around. I'll give each method a show or stop name for its alert type: `showLocationUpdatedAlert`, `showAirplaneModeWarning`, `showStopDutyAlert`, `showDeNotMovingWarning`, `showDeNotMovingAlert`, `showSlotEndedAlert`, `showFoodPreparedAlert` and `showNetworkOffWarning`, plus the matching `stopNetworkOffWarning`, `stopDeNotMovingWarning`, `stopAirplaneModeWarning` and `stopFoodPreparedAlert`.

I could make the old names honest by changing what the bodies do, but that changes behaviour for every caller and would take a matching rewrite of the communicator. That is riskier for no gain. Old-name delegates are another option, but they would keep the misleading vocabulary alive. `scheduleAlert`, `rescheduleAlert`, `stopAllAlerts`, `snoozeAlerts` and `pauseSoundingAlert` already say what they do, so they keep their names.

Nothing inside the bodies should move. The stops keep matching the exact tags the shows use. Three stops go by bare type name: `NETWORK_OFF_WARNING.name`, `AIRPLANE_MODE_ON_WARNING.name` and `FOOD_PREPARED.name`. A stop by bare type name only matches alerts queued with `alertType.name` as their tag, so renaming must not touch the tag logic. The not-moving pair shares `getDeNotMovingTag`. The KDoc on that helper names the show and stop methods, so I'll update it to the new names, or it will point at methods that no longer mean anything.

Beyond this file, the `AlertService` interface and every call in `AlertNotificationCommunicator` have to switch to the new names in the same order as today. The communicator's own method names, like `muteAlerts` and `pauseAlerts`, are a separate interface and stay as they are here. Whether they deserve the same treatment still needs a look. Any other implementers or fakes of `AlertService` probably need the rename too, and the compiler will flag them.

`NotificationDataListenerTest` asserts on recorded method names as strings, so those expectations must be updated, and the tests should pin down the exact order. A `FOOD_PREPARED` push should produce `stopFoodPreparedAlert` then `showFoodPreparedAlert`, and a following `LOCATION_UPDATED` push should append `showLocationUpdatedAlert`. `DE_NOT_MOVING_WARN` should yield `showDeNotMovingWarning`, and `DE_NOT_MOVING_ALERT` should append `stopDeNotMovingWarning` and `showDeNotMovingAlert`. If those sequences hold, the rename has kept behaviour intact.